The binding class for the final account-leave screen reaches into the data binding base class through short, unclear member names: it assigns a field called m on its included header and loading bindings, calls m() after invalidating or setting variables, and calls d() on the includes while binding. This is hard to read and does not line up with the library's documented API. I want it to use the library's named operations, with the same behaviour, matching the sibling screen bindings.

Today the constructor makes this binding the container of icHeader and loadingLayout by assigning this to their m field, each behind a null check. invalidateAll resets both includes and then calls m(). The listener, view model and property-1 setters call notifyPropertyChanged (1, 37 or 58) and then m(). executeBindings calls d() on both includes on every pass, whatever the dirty bits are. From how they are used, m() is probably the base class's requestRebind, d() its executePendingBindings, and the m field is the container link that setContainedBinding sets. The names give no hint of this, though.

I will switch to the named calls: setContainedBinding for the includes, requestRebind after invalidation and in each setter, and executePendingBindings on the includes. I prefer setContainedBinding over keeping a direct field write because it is the library's own entry point and does not depend on a member name that is unclear. The null guards in the constructor stay. The unconditional include execution also stays, since the comment says so and an include with nothing pending should have little to do. I keep the property ids and dirty-flag handling as they are.

The same rewrite runs through the sibling bindings: account leave, find account, FAQ search and notice. Some of them also rename fields to the mActivity, mViewModel style, so this class still needs a look for similar fields. A test should inflate the screen and set a view model and listener. It should then check that executePendingBindings binds the reason list and both includes, and that a change inside the header marks this binding for rebind.